The third-pay list controller still uses the embed widget's old names, DefaultViewFactory and EmbedOptions, when it shows its state frames. The widget's default provider and option builder now go by DefaultEmbedViewProvider and EmbedFrameBuilder, so the controller has to use those names to build. The error and other state frames should look and act exactly as they do now.

Today showErrorView passes a fresh DefaultViewFactory to showStateView with status 3. showStateView builds the frame through EmbedOptions.of(status), adds flagMask, removes flagEight, sets the view provider and frameListener, and calls into(container). Nothing about that behaviour needs to change; only the names do. The parameter type stays EmbedDynamicFrame.ViewFactory, so I need to confirm that DefaultEmbedViewProvider still implements it. I also need to confirm that flagMask and flagEight still exist on EmbedFrameBuilder under those names.

I am not adding a compatibility alias under the old names. A separate, unrelated class called DefaultViewFactory now lives in the finance.invest package as a tab-title loader, and a second widget class with the same name would be confusing. The javadoc on showErrorView should name the new provider. The retry-wiring comment and logic stay as they are.

The same rename has to reach the other users. ThirdPayEmptyView, EmptyStateListView and DreamFinancePresenter's EmptyViewFactory subclass the provider and override getView with the builder as the last parameter. PeriodicalInvestRecordController calls applyTo, which becomes into(dynamicFrame). A Robolectric test on EmbedFrameBuilder should check that a type-2 frame reports its click to the listener and can be dismissed. For this controller, the check is that status 3 with the default provider still inflates the standard error view.